Paged lists built on the shared row recorder don't handle sticky headers as their own kind of row. A header added that way should reach the real list as a sticky header. It should still get a key in order with the other rows, so page breaks and positions stay right.

PageItems implements LazyListScope by recording each row. When item is called, it resolves the key, falling back to "position:" plus the current count of keys. It appends that key to keys and queues a closure in emit that replays the call on the real scope later. stickyHeader has no override. A call to it probably falls through to the interface's default, which likely ends up as a plain item, so the header would not stick. It may also skip this class's bookkeeping. I still need to check which default the Compose version in use provides.

The fix is to override stickyHeader the same way item works: same key resolution, same append to keys, and a replay of stickyHeader itself. This keeps positional keys in one sequence shared by both kinds of row. The override needs ExperimentalFoundationApi, so it must carry that annotation. A test should pin down three things: a stickyHeader with a null key gets the next "position:" key in order with items, an explicit key is kept, and replay calls stickyHeader on the target scope rather than item.